Every time the factory hands out an HttpClient, it first builds a bare client and then derives a second, configured client from it. The first client is never used or closed, so each read of the property leaves an extra client behind. In the JSON parse interceptor, a successful body is also read as text and parsed again for the error check, and once more for handleResponse. I want each read to produce exactly one fully configured client, and each response body to be parsed only once before the error check and decoding.

Right now the client getter creates `HttpClient(engine)` or `HttpClient()` and then calls `client.config { ... }` on it. `config` returns a new client built from a copy of the original's configuration plus the block. Only that new client gets the `apply` with the response pipeline interceptor and is returned. The original is dropped without being closed. Since every property read does this, every caller leaks a throwaway client. I'll move the whole configuration block into a `setup` lambda typed `HttpClientConfig<*>.() -> Unit` and pass it straight to `HttpClient(engine, setup)` or `HttpClient(setup)`. Then only one client exists per read. The `apply` that installs the Parse interceptor stays on that one instance. The only new import is `HttpClientConfig`. The contents of the block (`expectSuccess = false`, the validator, timeouts and the rest) stay as they are, so behaviour should not change.

In the Parse interceptor, `hasResponseError` and `handleResponse` each call `configuration.jsonConfig.parseToJsonElement(context.context.response.bodyAsText())`. That reads and parses the body twice. The interceptor already has a `jsonDecode` value that probably holds this same parsed element, so I'll pass `jsonDecode` to both calls. It is worth checking that `jsonDecode` really comes from the same body and the same `jsonConfig`, so the error check sees exactly what it saw before.

For tests, I'd use a mock engine and check three things. A configured plugin, such as the validator for status 300 or higher, still takes effect. A successful body with an embedded error is still logged once and thrown. A clean successful body is still decoded into the requested type. Both engine branches, with an explicit engine and without one, should be covered.